The media gallery adapter talks to its image loader, string helpers, view holder and fragment manager through short, unclear names instead of the libraries' public APIs. This makes thumbnail loading in both the single-select and multi-select cells hard to read and hard to trust. The line meant to set the image source assigns to something that does not look like the request builder at all. I want the adapter written against the published Glide, AndroidX and Kotlin APIs, with the same thumbnail caching, video detection and logging, so that it builds cleanly and the next person can follow it.

Right now both bind paths, multi-select and single-select, build a thumbnail request through calls I can't map to anything readable: `k.c.a.b.e(context).m()` gives a builder, then `me.evtelor.app.R = uri` and `requestBuilder.V = true` are meant to set the source, then `.g(...)`, `.s(true)`, `.r(new k.c.a.o.d(modifiedAt))` and `.D(photo)`. The comments say what the first steps are for: set the source, set caching options, and make the cache key change when the file is modified. The video check calls `p.q.d.b(mimeType, "video", false, 2)`. The log line calls `mediaViewHolder.f()`. The constructor takes a `c0` for the child fragment manager.

The real problem is that none of this is public API. The source assignment is the worst part. It writes the URI to a field on something named like the app's resource class, then sets a flag on the builder by hand. That reads like it works by accident, or not at all. I'd rather not patch individual calls; the clean fix is to express each step with the public method the comment already names.

So for each cell I'll do the following. I'll take `Glide.with(context).asDrawable()` as a `RequestBuilder<Drawable>` and call `load(uri)` to set the source. The three cache options become `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `signature(new ObjectKey(mediaDetails.getModifiedAt()))`, and the request finishes with `into(holder.photo)`. Reading `.g(...)` as "no disk cache" is my inference from the comment and from the memory-skip next to it, so I'll double-check that thumbnails of edited files still refresh. The `ObjectKey` on the modified time keeps the "changes when the file is modified" promise. The alpha reset to 1f after loading, and the try/catch that marks the file corrupted, stay exactly where they are.

The video check becomes `StringsKt.contains(mimeType, "video", false)`, a case-sensitive substring test. One edge case still needs a look: if `getMimeType()` can return null, the Kotlin helper will throw on a null receiver. Upstream code probably always fills it in, but I'd want that confirmed. The log line uses `getLayoutPosition()` for the holder position. It only feeds Timber, so even a slight difference from whatever `f()` returned can't change behaviour. The constructor parameter becomes `androidx.fragment.app.FragmentManager`.

That constructor change ripples outward. Every caller that passes a child fragment manager has to hand in a real `FragmentManager`. The neighbouring camera classes are moving to named AndroidX APIs at the same time (`getView()`, `requireActivity()`, `registerForActivityResult`, `ProcessCameraProvider`), so callers should line up once they use `getChildFragmentManager()`. I still need to find each instantiation site. The now-unused `c0` import goes away, and I'll add the Glide, `Drawable`, `StringsKt` and `FragmentManager` imports.

For tests, I'd bind both holder types against a small list and assert that the photo view ends up with a request for the item's URI and that alpha is 1f after binding a recycled holder. A mime type of "video/mp4" should be classed as video, and "image/jpeg" should not. It would also help to assert that changing `modifiedAt` yields a different signature, so an edited file is reloaded rather than served stale. Finally, constructing the adapter with a real child fragment manager should compile and run without the cast that the old type forced.